In the device configuration screen, the field that holds the single-channel motion-alarm page is named moveFragment2. It sits beside moveFragment, which holds the multi-channel page, and the name gives no hint of how the two differ. Anyone reading the TAG_MOVE branch has to trace the types to learn which field serves which kind of device. The field should get a name that says it is the single-channel variant. The explanatory comment that mentions it should match. Runtime behaviour must not change.

In the TAG_MOVE case, the activity checks info.getChannelSize(). If the device has more than one channel, it builds a DeviceAlarmMoveFragment into moveFragment and wires it through channelClickListener. Otherwise it builds a DeviceAlarmMoveSingleChannelFragment into moveFragment2. It sets that fragment's position, resolves its device from the "did" intent extra, adds it to acti_dev_config_frame, commits, and assigns it as clickListener. It then hides the iv_right_back save icon. The only trouble is the name: "2" reads like a leftover duplicate, not a distinct single-channel variant.

I am renaming the field to moveSingleChannelFragment, which mirrors its type name. A shorter name like moveSingle came to mind, but matching the class makes the pairing obvious at the declaration and at every use. I am not merging the two fields into one typed as a common parent. The branches set up different listeners and look up their device differently, so keeping two typed fields is simpler, and unifying them would be a behaviour-adjacent refactor beyond the scope here. The field is private, so only this class can refer to it. I still need to search the whole activity for every moveFragment2 reference, including any outside the TAG_MOVE case, such as lifecycle or result handling, so none is missed. The comment above the branch names the field and needs the same update; I'll rewrap it to keep the line length tidy.

There is no logic change, so the real check is that the file compiles and the single-channel alarm page still opens and saves through clickListener as before. A quick manual check on a single-channel and a multi-channel device would confirm that each branch still loads its page.